The callback interface that services and listeners implement to receive a request's result message is called MessageListener2. The name reads as a stray numbered copy of MessageListener and says nothing about its role. It should get a clear, descriptive name, applied consistently across services and listener interfaces.

MessageListener2 is a one-method interface with onResponse(Message), and AppState keeps one per request id. XSellService implements it and also keeps a field of that type, which it uses to forward replies. Other interfaces extend it: MessageListener, AuthenticatedView, LoginListener, PasswordResetListener, P2PRequestListener and TabListener. The trailing "2" suggests it is a successor to MessageListener, but the relationship actually runs the other way, since MessageListener extends it. That is misleading. I am renaming it to ResponseListener, which matches its single onResponse method, rather than adding a new interface alongside it and deprecating the old one. A plain rename leaves no second, nearly identical type behind.

In this file I only change the import, the implements clause and the type of the listener field. The onResponse body stays as it is. Every implementer and extender in the project has to switch at once, including classes outside the services package, so I still need to search for any remaining references. There is no behaviour to test. A clean build and the existing tests are enough to confirm that no reference to the old name is left.